On the result screen after a scan, the top toolbar title should name the kind of result, matching the result card's type label, such as a link, Wi-Fi or contact. Today the tests never check that the header agrees with the card, so a blank or wrong toolbar title would go unnoticed.

ResultActivityTest runs through a table of sample scans. For each one it checks the card icon, the type text in type_result_card, the content and the action list. Nothing reads the Toolbar at toolbar_tittle_act, so the heading a user sees first has no coverage. The expected string is already in each table row as c[2] and is used for the card's type label. I'll reuse that resource for the toolbar, so the title and the label are tied to one value and can't drift apart in the test data. I'll compare against getTitle().toString(), because the title is a CharSequence.

This needs the support Toolbar import. The id's odd spelling, "tittle", has to be kept exactly as it is, since that is the real id. Whether the activity already sets the title this way probably needs a look. The edit screen in EncodeActivityTest shares the same toolbar id and is expected to have an empty title there, so it is probably worth checking that nothing sets a title globally.